On the home screen, "Change photos" opens a confirm dialog whose OK only resets the editor. Its title and text also describe a reset. The OK should let the user pick the collage's photos again and close the dialog once the picked photos arrive.

Today ConfirmDialogButton's invoke renders a dialogButton whose click sets the shown state to false and then calls viewModel.resetAndRender(). Its doc comment even says nothing opens the dialog. But "Change photos" does open it, so the OK wipes the editor instead of picking photos. The fix needs a photo picker, and a launcher is a composable remembered in the Kotlin helpers. That means a plain lambda passed to dialogButton cannot hold it. So I hand the label, the view model and the state to a new composable, pickPhotosButton. It launches an image-only multi-photo picker, passes the result to EditorActionHandler kind 2 (which probably goes to addPhotos), and only then hides the dialog. Hiding it first would probably drop the launcher together with its callback.

DialogTexts has to switch the title and text to the change-photos strings. The HomeScreenTest test should confirm several things. The dialog shows its message. OK plus a pick of one new photo adds it. Picking a photo that is already there leaves the selection unchanged. Picking several photos replaces the selection with at most nine. After each pick the dialog is gone.